The generated FFI converters in uniffi.chiffre_messagerie guard their parameters with runtime.ParameterChecks.requireNotNull. The project is standardising on the parameter null-check helper in the jvm package, so these converters need to move to it. This should happen consistently across every converter so one convention remains, and without changing wire order, encoding or sizes.

FfiConverterTypeFfiNamedFile checks its parameters before doing any work. read checks buf, allocationSize checks the value, and write checks the value and then buf, each time calling ParameterChecks.requireNotNull with the parameter name. After that, read builds the FfiNamedFile from the name and then the bytes. The comment notes that Java evaluates arguments left to right, so reading the string before the byte array matches write, which writes the name and then the bytes. allocationSize adds up the two field sizes.

The change is to swap the import to jvm.NullChecks and call checkParameterNotNull. The argument shape ("buf" or "value", then the object) stays the same, so the switch is mechanical. I keep the checks in the same order, and I keep write checking the value before buf. I leave the serialisation bodies alone, because the read/write ordering is easy to break.

The same switch applies to the sibling converters:
- FfiImportOutcome, FfiMessagingError, FfiMessageRow, FfiOutboxError and FfiOutboxEntry all follow this pattern.
- Other converters probably do too, so I will search for every remaining reference to runtime.ParameterChecks.

I still need to check that jvm.NullChecks exists with that signature. I also need to check what exception and message it produces. Callers or tests might match on the old text.

A test should pin down two things. First, passing null for buf or the value still throws and names the parameter. Second, a round trip through write and read gives back the same name and bytes, with allocationSize equal to the number of bytes written.